Several app screens misbehave in ways the tests do not catch. If the contact form's answer arrives after the screen has closed, the "sent" confirmation should still appear. In the store list, a reused row can keep showing the email or fax of an earlier store. The map screen should open even when a store has nothing but a name. A valid categories answer with no entries should show the server-error message and leave the main screen empty rather than fail. Each case needs test coverage so it stays fixed.

The app code for these fixes is largely settled. StoreFragment now hides each section when its field is empty and sends its toasts through the application context. MainActivity catches IndexOutOfBoundsException next to JSONException when the records array is empty. BaseGoogleMapsActivity lets onMapReady run startDemo if it was due before the map arrived. The contact form's sending code probably gets the same application-context treatment as StoreFragment, though I still need to check it. What JobsTest lacks is a test that fails without each of these fixes, so I am adding one check to each existing scenario.

For the contact form, I need the answer to arrive after the activity is gone. I build a second MainActivity with Robolectric.buildActivity, fill the form, and click send inside a synchronized block on server.data. Inside that block I pause, stop and destroy the activity. The test server probably takes that same lock when it answers, so the reply waits until the screen no longer exists. Then I wait for "Thank you, your message has been sent". I reset ShadowToast before the click, so the toast from the earlier send in the same test cannot satisfy the check.

The store list bug only shows up when a row is recycled, and a list that has never been laid out recycles nothing. So I measure and lay out the RecyclerView at 1080 by 300 pixels, scroll it forty times by 100, and then take the holder at adapter position 5. The assertion is that ll_storeemail and ll_storefax are GONE. That only holds if the store at position 5 in the fixture data has no email and no fax, while earlier rows that get reused do have them. I have to confirm that against the fixture before relying on it.

For the map, I open MapsActivity with a map_arry that contains only a name and let the looper go idle. If that passes without throwing, the test shows that missing keys are tolerated and that a late map does not break the delayed startDemo. I am not asserting anything about markers, because this check is only about the screen opening.

For the empty categories case, I put an empty JSONArray under "categories" on the test server and open a fresh MainActivity. I wait for "Server error, please try again later", assert that content(empty) is null, and reset the toasts so the network checks that follow begin clean. A malformed body is the wrong input here, because it would raise JSONException and was already handled before. The empty array is what reaches get(0). The test does not cover the language-button change, and the RulesTest update that relies on useServerAnswering belongs with those other changes.